The click-handler lambdas in WishListFragment name their parameter view1, which reads like a copy of the surrounding view variable. I want these renamed to the plain v convention used elsewhere in the fragments, so the code is easier to read and consistent. Behaviour should not change.

In WishListFragment, the back button's click listener and the shopping cart's click listener both take a lambda parameter called view1. Neither lambda uses that parameter: one calls requireActivity().onBackPressed() and the other starts ShoppingCartActivity. The name seems to exist only because onCreateView-style code already has a local named view, so view1 avoids the clash. That makes readers wonder whether the two views are related. The sibling fragment ProfileFragment is getting the same cleanup toward v, which is the usual short name for an unused click parameter.

The fix is only a rename of the lambda parameter to v in both listeners. v does not clash with the enclosing view, and the lambda bodies stay the same. I am not changing the onBackPressed call or the intent target. No test is needed beyond confirming that it compiles and that both buttons still navigate as before.